The dashboard's drawer toggle takes its toolbar wrapped in an atomic reference, which forces the activity to unwrap it with repeated `!!` calls. The toolbar is only ever used on the main thread, so this is needless noise. It should be passed and used as a plain toolbar reference.

Right now DashboardActivity builds an AtomicReference<Toolbar?>, sets it from findViewById, and then calls toolbar.get()!! to set the title, set the navigation icon (twice) and call setSupportActionBar. DashboardDrawerToggle's constructor accepts that AtomicReference and immediately unwraps it with get() to hand the Toolbar to ActionBarDrawerToggle. There is no concurrency here: setup runs once during activity creation. The wrapper only adds indirection and non-null assertions. It looks like a mechanical workaround for a captured local, and nothing here needs one.

I'll change the constructor to take a nullable Toolbar directly, renaming the parameters to toolbar and drawerLayout. In the activity, I'll hold the findViewById result as a plain val and drop the AtomicReference import in both places. Behaviour should stay identical. The title, icon, support action bar and toggle wiring still happen in the same order. A quick check that the drawer still opens and closes from the menu icon is enough.